The four medical-template tabs on the clinic settings screen open their template editor through a static helper on `BaseViewModel`. Each call passes the view model in as a plain argument, then a filler `false` and a numeric flag `4`, which tells the helper to ignore that `false` and use its default. The intent is hard to read, and a change to that parameter list would break these call sites without any clear error. Each tab should instead ask its view model to navigate, passing only the destination and the bundle. Navigation must behave exactly as it does today.

Today each of the four click cases in this binding checks that the fragment is non-null and takes its view model. It reads the medical templates from the `ClinicSettingsViewModel` and builds a bundle of "tabPos" (0 to 3) and "module_visibility". It then calls `BaseViewModel.navigate(model, destination, bundle, false, 4)`. The `false` is only a placeholder, because the flag `4` marks that argument as defaulted. I want these calls written the same way the verification description binding will write its own, where the call with flag `6` and a null bundle becomes `fragment.getViewModel().navigate(destination)`.

The direct replacement is `model.navigate(destination, bundle)`. I am not keeping the static form with a tidier wrapper, because the point is to drop the mask and the dummy arguments altogether. Before relying on it, I still need to confirm that `BaseViewModel` exposes a two-argument `navigate` callable from Java. I also need to confirm that it applies the same default for the third parameter that flag `4` selected, so behaviour does not change. If that overload does not exist yet, it has to be added alongside this change. Nothing else in these cases changes: the null guard, the cast, the bundle keys and the tab positions all stay as they are.

Other bindings on the same screen are being cleaned up in the same pass. The print-setting include gets its fields renamed, and `FragmentClinicSettingsBindingImpl` calls its setters, so I must make sure every setter name it uses matches. A test should click each of the four medical-template tabs. It should check that navigation goes to the expected destination with "tabPos" 0, 1, 2 and 3 and the same `MedicalTemplates` instance. It should also check that the flag the old call left at its default still has its default value.